The location fragment calls the switch listener and the AlertDialog.Builder through single-letter methods such as `a`, `b` and `e`. These don't match the real API of ShSwitchView or AlertDialog.Builder, so the code is hard to read and may not compile against those libraries. It should use the proper named methods and types, and behaviour should stay the same.

Right now the fragment's setup code attaches an anonymous `ShSwitchView.e` with an overridden `a(boolean)`. That callback saves the setting through `presenter.putBooleanSetting`. It swallows the first event or any event while the fragment isn't visible, and otherwise calls `showAnitLostDialog(switchView.a())`. `showAnitLostDialog` then builds its dialog with `builder.a(message)`, `builder.b(R.string.ok, null)` and `builder.a()`. These short names say nothing about what each call does, and the same overloaded `a` does two different jobs. The fix is to use the library's real interface, `ShSwitchView.OnSwitchStateChangeListener` with `onSwitchStateChange`, read the state with `isOn()`, and build the dialog with `setMessage`, `setPositiveButton` and `create`.

I'll do a straight one-to-one rename rather than restructuring the code, so the `firstSwitchEvent`/`visibleToUser` guard and the non-cancelable dialog flags stay as they are. Other dialogs and switches in the project use the same pattern, so ProbleSettingExpandFragment, LoginActivity, registerActivity, AddDevicePresenterImpl and AuthorizationActivity need the same renames. A test should check that toggling the switch saves the boolean and shows the correct tip message only after the first event.